The saved-image screen doesn't build and doesn't leave properly. It imports LocaleHelper, DialogUtils and PremiumManager from an old package that no longer resolves. Pressing back also doesn't close the screen. Back should return the user to the previous screen, and the screen should compile against the app's current util package.

Right now SavedImageActivity imports LocaleHelper, DialogUtils and PremiumManager from com.photoeditor.app.core. The related screens (splash, crop and others) are moving those helpers to com.dallerex.neon.photoeditor.util, so this file has to follow or it won't compile. The onBackPressed override may show an interstitial, and then it ends with SessionTracker.onExit() rather than calling super. That means the back press never actually finishes the activity. It also leans on a session-tracking hook the app apparently no longer uses, since the splash screen now checks the saved language instead of a session token.

The fix is to repoint the imports and end onBackPressed with super.onBackPressed(), the same way ImageCropActivity now does. I'm not adding a separate finish() call, because super already handles it. One edge case still needs a look: whether finishing right after showInterstitialAd() behaves well when an ad is actually displayed. A Robolectric test should check that pressing back finishes the activity.